The payment state holder is still called PaymentManager2, and that suffix now leaks into every presenter, view, and event post in the payment flow. The "2" carries no meaning and makes readers wonder whether an older manager still exists. The class should simply be PaymentManager everywhere it is referenced, with no change in behaviour, so the payment code reads cleanly.

In AddBankPresenter, the sessionHelper field is typed as PaymentManager2. onEvent filters on PaymentManager2.PaymentStep before switching on ADD_BANK_ERROR, and the error dialog's OK button posts PaymentManager2.PaymentStep.ADD_BANK_ERROR with the error key. The same enum and type appear in AbstractPaymentPresenter, PaymentAmountsView, PaymentDetailsPresenter, PaymentReviewPresenter, PaymentPresenter, PaymentInfo.selectMatchingOption, and SynchronyCore's field, constructor call and getPaymentManager return type. I'm renaming the class itself, along with its package-private constructor, rather than adding an alias or subclass. An alias would keep two names alive and defeat the point.

The main risk is the event bus. Listeners match on instanceof PaymentStep, and posters pass enum values. If any poster or listener kept the old nested type, the build would fail outright rather than silently drop events, because the old class no longer exists. That is reassuring. The enum values and the order of the payload arguments stay untouched. I still need to grep the rest of the project, including comments such as the javadoc on PaymentReviewPresenter and any reflection or string references. A test should confirm that posting ADD_BANK_ERROR with an error key still reaches AddBankPresenter's handler and that the other payment steps are still routed.